The location screen's fragment is hard to read and maintain. Several identifiers are misspelled or misleading: a committee button field, a longitude parameter spelled "langitute", and another longitude parameter called "lang". Both venue-loading callbacks contain an if/else on the venue index whose two branches are identical. The detail dialog declares its text views as null before assigning them. I want this cleaned up so the code says what it does and reviewers stop tripping over it. Nothing the user sees should change: the same titles, nearby-place lookups, camera moves and dialog contents.

The fragment wires three dashboard buttons, loads a list of venues, and for each venue with a non-empty lat and lng it sets txtNearByPlaceTitle to "Near by places of" plus the venue name, then calls getNearestPlace with the coordinates and the loop index. That logic appears in two response handlers. In both, it sits inside an `if (i > 0) … else …` whose branches are character-for-character the same. The branch looks meaningful but decides nothing, which is worse than having no branch, because a reader assumes the first venue is handled differently at that point.

The first venue is handled differently, but inside getNearestPlace. When location is 0 and UserDataPreferences.getPlaceList holds a non-empty list, it uses the cached list and skips the network. Otherwise it builds the placeType string and, only when AppConstant.isNetworkAvailable is true, starts GetPlaces with a radius of 10000. Because that index check already lives in the callee, I can collapse the caller's branch to one setText and one getNearestPlace call without losing anything. I considered the opposite: moving the index check up into the callers. I rejected it because it would split the caching rule across three places instead of one.

The naming fixes are mechanical. I rename btnCommiittee to btnCommittee. It is a private field, so only its declaration, its findViewById assignment and its setOnClickListener call change. The layout ID R.id.btnCommittee already has the right spelling and stays the same. In setCameraToConfMarker, langitute becomes longitude. In getNearestPlace, lang becomes lon, which fits the lat next to it. Java parameter names are not part of a method's signature, so getNearestPlace's callers compile unchanged even though the method is public. The GetPlaces call receives the same values in the same order.

In the detail dialog, the five TextViews (txtAddress, txtCell, txtMobile, txtEmail, txtLink) are first declared null and then assigned from detail.findViewById. I declare each at its assignment instead. The lookups still run after detail.show(), so their order relative to showing the dialog stays the same.

While I am in setCameraToConfMarker, I notice that its guards test the same variable twice: longitude is null-checked twice, and latitude is compared to "0" twice. I keep this pass strictly behaviour-preserving, so that condition deserves its own look and its own change rather than being folded in here. The other files in this sweep follow the same pattern. A doubled semicolon goes away. The adapter's id field becomes layoutId. Place's setters drop their capitalised or prefixed parameter names. The rating task's locals are named after what they hold, with averageUserRating becoming totalUsers and total becoming totalRating. The attachment loop variable stops being called chat. A redundant nested check on updated_module in the notification adapter is removed.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour on both sides of the old branch. For a venue at index 0 and one at a higher index, with valid coordinates, the title must read "Near by places of" followed by the venue name, and getNearestPlace must receive the parsed lat, lng and that index. A venue with an empty lat or lng must trigger neither. At index 0 with a non-empty cached place list, no GetPlaces request should start. With an empty cache, or any other index, a request should start when the network is available and not start when it is unavailable.